When an app is uninstalled and reported as a virus hit, the attached traffic statistics are looked up under a UID taken from stored scan records, which may not match the removed package. The report should carry traffic for the package actually uninstalled.

Right now the receiver spins up a thread, pulls the package name out of the broadcast's data by splitting on ":", and calls queryVirusApps. For each matching entry in allList, it builds a report and calls TrafficStatsCollector.collectTraffic with allList.get(i).uid. That UID comes from whatever record was stored, probably at scan time, and not from the removal itself, so it can be stale or unset. The broadcast already carries the removed app's UID in Intent.EXTRA_UID. I'll read it in onReceive and pass it into queryVirusApps as a new parameter, to use for collectTraffic. I'm keeping firstInstallTime from the stored entry.

The edge case is a missing extra. getIntExtra then falls back to 0, which is the root UID, and traffic for it would be wrong. I should check whether a missing UID ought to skip traffic collection. Other callers of queryVirusApps probably need the new argument too. A test should broadcast a removal with a known EXTRA_UID and check that collectTraffic receives that UID.